The team consultation message screen no longer builds. Its fragment still refers to view-binding members under names that the generated binding classes do not provide: the useful-expression panel's two lists, their adapter variables, the panel's container view, and the click-handler variable on the pending-status layout. Sibling screens have the same kind of mismatch. I want the fragment to compile against the bindings as they are now and to work exactly as before: expanding and collapsing the useful-expression panel, group tabs, the expression list and its height, and the pending-status actions. Nothing visible to users should change.

Today `TeamConsultationMessageFragment` reaches into `viewBinding.usefulExpressionBinding` for `rvUsefulGroup` and `usefulRecycler`, and calls `setGroupAdapter` and `setItemAdapter` on it. The expand and pack-up callbacks go a different route, through `binding.layoutUsefulExpression.clUsefulExpression`. The pending-status and other consult-status layouts get their listener through `setClickListener`. The generated `LayoutConsultationMessageUsefulExpressionBinding` exposes none of these. It has `topRecyclerView` and `bottomRecyclerView`, and its container field is being exposed under the name the fragment already expects, `clUsefulExpression`. So every one of these references fails to compile.

The cause is a naming mismatch between the fragment and the binding classes. It is not a logic fault. The sibling files show the same pattern: tag, case-consultation and home-task screens are each being brought in line with their own binding names. I'm keeping this fragment purely a rename. The top list is the group tab strip, fed by `usefulGroupAdapter`. The bottom list holds the expressions, fed by `usefulItemAdapter`. So `rvUsefulGroup` maps to `topRecyclerView`, `usefulRecycler` to `bottomRecyclerView`, `setGroupAdapter` to `setTopAdapter`, and `setItemAdapter` to `setBottomAdapter`. I need to confirm that the layout's data variables really are named so that those setters exist. If they don't, the fragment does not compile.

For the container, I'm routing expand and pack-up through `usefulExpressionBinding` as well, instead of a separate `layoutUsefulExpression` accessor. That way every useful-expression access in the fragment goes through one included binding. The other route relies on a second generated accessor for the same include, and that accessor is probably what no longer exists. The binding's field becomes `clUsefulExpression`, still assigned from the same constructor argument, so it points at the same view. I could instead rename the fragment's reference to the binding's old `usefulLayout` name, but the id the fragment already uses reads better and matches the `cl` convention elsewhere.

For the pending-status binding, `ImCustomPendingStatusLayoutBinding` and the other status layout in the same `when` both move from `setClickListener` to `setPresenter`. This assumes the XML variable is named `presenter`. I still need to check that both layouts declare it with a type that accepts our `clickListener`. Otherwise the fragment will not compile.

Behaviour has to stay identical. The bottom list height is still half the screen height minus 46 dp and 40 dp, with the comment's 942 px example. The change animations on the group list are still turned off and the animator removed before `initUsefulRecycler` finishes. When the group list is empty, the item adapter shows its empty view and the tab strip is hidden. Otherwise the tabs show only when there is more than one group, and the first group is selected and its messages are loaded. The early return on an already loaded member list is untouched. Expand still tracks `CLICK_USEFUL_EXPRESSION`, and pack-up still calls `viewModel.checkStatus()`.

Verification is mostly the build itself, plus a few checks. Opening the panel makes the container visible and closing it hides it. One group hides the tabs, several show them, and none shows the empty view. Tapping a group tab redraws the selection without animating. Both status layouts still dispatch their button clicks. If there's a UI test around this screen, it should pin the tab-visibility rule and the expand/collapse visibility, since those are the spots where a wrong field mapping would show up.